The pairing job and the other main-side jobs cannot be exercised end to end in a JVM test that drives the real command router into the bridge activity and checks the view model. The view model's naming is also misleading: the code shown during pairing lives under a clone-related name. Pairing needs to be testable this way, with clear names, without changing user-visible behaviour.

Right now handlePairing saves the new token as pending, publishes the pairing code into viewModel.pendingClone, and sends PAIR through CommandRouter.sendCommand. It clears that field when the reply comes back, and on failure formats the message with the static SpaceViewModel.errorMessage. The view model is being reshaped so a Java test can reach its state directly. Fields become @JvmField, the pairing store is exposed as pairingPrefs, the pairing code flow is named pairingCode, and error formatting becomes an instance method. The delete-space job moves to the same shape, so pairing has to follow or it will not compile.

I will send PAIR through the same router call the delete job now uses, executeWithTimeout. The fourth argument there is the managed flag, so I pass false, since pairing is started from the main side. I probably leave the timeout to its default. The token handling stays as it is: pending first, promoted on success, kept on no_route, dropped on other failures, and "canceled" still shows "No se ha vinculado.". A test should check that pairingCode is set only while the command is in flight, and that the stored and pending tokens are correct for success, no_route and cancel.